In BookBackground, drawSrcToDst takes two Rect parameters named rect and rect2, so callers and readers cannot tell which is the source area and which is the destination. The parameters should have names that say which rect is which, with drawing behaviour left unchanged.

drawSrcToDst returns early when the second rect is null. It fills a plain colour into that second rect when isLockedForDraw() is true or when pageBitmap is null or recycled. Otherwise it takes the lock, copies the first rect into drawToDstTemp and calls drawScaledBitmap with that temp and the second rect. So the first argument is the source region and the second is the destination, but the names rect and rect2 hide that. This is especially confusing because the overload just above passes the same rect for both. I'm renaming them to src and dst and updating every use inside the method.

This is a pure rename. The null check, the fill fallback, the locking and the scratch-rect copy stay as they are. Callers pass arguments by position, so they need no change, and no other file has to move. A test would only need to confirm that output is identical: a dst fill when the bitmap is missing or the lock is held, and a scaled draw from src into dst otherwise.